The delayed reward code in `FishingGame`, which runs after a fish is caught, is hard to read. It copies the plugin into a local variable of the generic Bukkit plugin type. It then casts that variable back to `Fishing` every time it needs the database. The repeated casts and the unclear extra name clutter a block that is already long. Because of them, a wrong type would only show up at run time, not at compile time. The code should use the plugin reference directly, with no casts, and gameplay, database writes and log files should behave exactly as before.

When a catch is not handled by the first branch, the handler schedules a task with `runTaskLater`. It first copies the `plugin` field into a local `Plugin plugina` and passes that to the scheduler. Inside the lambda it casts it with `((Fishing) plugina).getDatabase()` for three `addData` calls (CaughtFish, Coins, Points) and the `Disconnect()` call. It also uses `plugina` for the `DATA` data folder, for the logger that reports "Chyba #X102" when saving the catch log fails, and for a nested `runTaskLater` that removes a dropped world item after 5L ticks.

The alias adds nothing. The field is probably already typed as `Fishing`, or at least as a type that exposes `getDatabase()`, `getDataFolder()` and `getLogger()`. Widening it to `Plugin` and casting back only hides the real type and spreads unchecked casts. The lambda can reference the instance field directly. Doing that captures `this` rather than a local copy, which is fine here because the lambda already uses other instance state such as `countingPlayers`, `playerFishCount` and `getFishNameCount`.

One option is to keep a local variable and only change its declared type to `Fishing`, which would also remove the casts. But then there are still two names for one object. Using `plugin` everywhere is simpler and matches how the rest of the class probably refers to it. Before I rely on that, I need to confirm the field's declared type really allows `getDatabase()` with no cast. If it is declared as `Plugin`, the right fix is to narrow the field, not to keep casting.

The main subtle point is capture timing. The local copy froze the reference when the task was scheduled, while the field is read when the task runs, 35 ticks later, which is also when the 5-tick item-removal task is scheduled. If `plugin` is final, or only set once in the constructor, this changes nothing. I need to check that nothing reassigns it. Once `plugina` is gone, the `org.bukkit.plugin.Plugin` import is probably unused, but I should search the file for other uses of `Plugin` before removing the import. Nothing outside this class should need to change.

This is a pure refactor, so any test should pin down behaviour that must stay the same. After a counted `CAUGHT_FISH` catch where the inventory still holds the item, the database should get the three `addData` calls with the same keys and values, followed by `Disconnect()`. The player's yml file should be written under the plugin's `DATA` folder. A failed save should still log "Chyba #X102". In the other branch, the matching dropped item should still get flame and lava particles and be removed after 5 ticks. A clean compile with no casts also confirms the type is right.